The social detail screen no longer builds against the rest of the social code. The helpers that send events still use the old comment event type. The fragment imports the more-dialog action types from a package they have left. It reads long-click payloads by field names that no longer exist. It also hands possibly-null reply and comment ids to calls that need a real string. Separately, deleting a comment reports a message deletion instead of a comment removal.

Wanted: one consistent event stream for this screen, a fragment that compiles against it, and comment deletion that removes only that comment.

Right now `SocialDetailFragment` collects `SocialDetailEvent`s from the view model and routes each one to a handler. It imports `SocialAction` and `SocialMoreType` from `social.more`. For the two long-click events it reads `result.comment` and `result.reply`. It builds `SocialReplyDelete(replyId)` and `SocialReplyLiked(replyId)` payloads from the raw id. It calls `revokeReply(commentId, reply.replyId)` directly. It formats the post time with `content.timestamp?.formatMessageTime()`. None of that matches what the surrounding code now offers.

The root problem is that the screen's events are spread across two types. The reply helpers, such as `onClickReplyLiked`, `SendReplyTextCoroutine` and `SendReplyImageCoroutine`, send `CommentEvent` values, while the fragment only collects `SocialDetailEvent`. I'm folding everything into `SocialDetailEvent` and moving the helpers over to it. Those helpers live outside the view model class, and `actionChannel` is private, so the channel has to become visible to them.

The long-click events carry their payload in a field named `result`, so the fragment reads that. The more-dialog types now sit directly in the `social` package. `formatMessageTime` is a plain function that takes the timestamp, so I'll call it inside `let` and keep the `?: ""` fallback for a null timestamp.

The nullability mismatches need a decision. `replyId` and `commentId` are probably nullable in these handlers, while the payload classes and `revokeReply` probably take non-null strings. I could force them with `!!`, but that turns a missing id from the server into a crash. I could also return early, but `removeReply` deliberately notifies the row even when no matching reply was found. An early return on a null id would quietly drop that refresh. Using `orEmpty()` keeps the existing notify behaviour and avoids the crash.

Two follow-ups come with that choice. First, an empty string then reaches the adapter as a payload id, and I still need to check how the adapter treats a payload that matches no reply. Second, `revokeReply` would receive an empty comment id, so I should look at whether it guards against that before hitting the network.

The view model has real behaviour changes too. The comment-delete path currently sends `OnMessageDelete`, which makes the fragment treat it as the whole post being deleted. It should send `OnCommentsDelete(commentId)` so that only that row is removed. The message-delete path keeps its meaning and sends `OnMessageDelete.INSTANCE`. The progress signal for sending a comment uses `Result.Loading`. Most helper calls get lower-camel names, though `QueryMessageCoroutine` becomes an invoked `QueryMessageLambda`, and the service methods are called as `deleteComment`, `deleteSocialMessage` and `uploadFile` without named `body` arguments. One constraint still holds: the channel is unbuffered and read through `consumeAsFlow`, so the fragment must keep exactly one collector for its whole lifetime.

Tests should cover four things. Deleting a comment should emit `OnCommentsDelete` with the right id and leave the post in place. Liking or deleting a reply with a null `replyId` should not crash, and the row should still be notified. The long-click events should open the comment and reply dialogs with the payload they carry. Reply events from the text, image and like helpers should actually reach the fragment's collector. A small check that a null timestamp yields an empty time prefix is also worth having.